After a user opens and closes a Lun Cai detail screen, the day's free reading should count as used, so the next "选择已有案例" attempt shows "今日免费解读已毕，明日再续新缘。". Today the usage is recorded somewhere the daily-limit check probably doesn't read. The tools test only passes because it records a use by hand.

In ChartToolsJobsTest, the test opens a detail screen, checks that it shows "甲君" and closes it. It then calls FuncUsageStore.INSTANCE.recordUse(FuncEnum.FUNC_LUN_CAI) before clicking viewAddLunCai and expecting the limit toast. That manual call hides a real gap. LunCaiDetailActivity records the use in onDestroy through FuncSwitchUtils.recordFuncUse, and the limit check is probably driven by FuncUsageStore. A genuine visit therefore probably never counts. The fix is not to keep seeding the store in tests. It is to make the activities record through FuncUsageStore.recordUse: in LunCaiDetailActivity's onDestroy, and in both successful-response paths of QiMenDunJiaDetailActivity. Other callers of recordFuncUse still need a look.

In the test, I drop the manual recordUse call along with its FuncEnum and FuncUsageStore imports. The test then pins down the behaviour end to end. Closing the detail runs onDestroy, and onDestroy records the use whether or not loading succeeded. The next add attempt must then hit the daily-limit toast.